Several instrumentation-style tests reset Glide themselves before building activities, because Glide's thread pools from an earlier test or class are already shut down. These scattered manual resets are fragile and easy to forget. Tests should get a working Glide without each one doing this.

Right now `J21WebTest.bannerPageBridgeAndCache` calls `com.bumptech.glide.Glide.tearDown()` twice: once at the top and again just before it builds `UqBrowserActivity`. The comment explains why: Glide's pool from an earlier test class is shut down. `J24FeedbackTest` has a `@Before freshGlide()` method that does the same for its other test. These are per-class patches over one shared problem, the Glide singleton outliving the test that shut down its executors. Each new test class that loads images would need the same call.

I am removing these local resets, along with the now-unused `org.junit.Before` import in `J24FeedbackTest`. The reset should happen in one place for every test. I still need to confirm that the shared setup actually resets Glide between tests and classes, and that nothing else depends on these calls. A test should pin down two things. The browser must still show "Summer event" when it runs after another class. Both feedback tests must pass in either order.